The article tracking events (added to or removed from watchlist, article viewed, article impression) live in a type called TrackingEvent2. The name says nothing about what the events are for. I want them under a name that describes their purpose, with every tracker and view model that sends them moved over. The event names sent to analytics must not change.

Right now ProductPageTracker picks TrackingEvent2.RemovedFromWatchlist or TrackingEvent2.AddedToWatchlist based on article.onWishlist. It does the same with product.onWishlist in the second watchlist method, and it sends TrackingEvent2.ArticleViewed in trackEventWithPosition. The listing tracker, the bookmark click job, the JalveTorViewModel bookmark coroutine and one other import-aliased file use the same type. The numbered name gives readers no clue about what these events cover. I'm introducing a sealed ArticleTrackingEvent implementing NamedEntry, with data objects for the four events. Each object passes its wire name to the constructor as a final name, so no object can override it. Using a sealed class instead of keeping a grab-bag type means a `when` over the events can be exhaustive.

Every call site has to move over. That includes the files that import the objects under the aliases AddedToWatchlistEvent and RemovedFromWatchlistEvent, and files not yet checked probably reference TrackingEvent2 too. I still need to look at whether TrackingEvent2 holds other events or can be deleted. The logic that chooses between removal and addition from the pre-toggle state stays the same. A test should pin each object's name to Added_To_Watchlist, Removed_From_Watchlist, Article_Viewed and Article_Impression. It should also check that an article already on the wishlist is tracked as a removal.